Save As always keeps the document's current type. A user who opens a .ppt presentation cannot save it as .pptx from Save As, because the picker offers only the original extension. Save As should offer every type the editor can write and save the file in whichever type the user picks or types.

Today the file picker's Save As takes the "name" extra, splits off the extension after the last dot, and sets args.extArr to a single-element list holding that extension. The chooser therefore offers only the document's own type, and the name the user types always gets that fixed extension appended. An editor has no way to tell the picker which other types it can write. The caller in FileOpenFragment already builds the intent, so the simplest route is a "extensions" string-array extra that editors fill in (PowerPointViewer with ".ppt" and ".pptx") and that the picker reads to replace extArr. When it is absent, the single own extension stays.

The editor gives types with their dot, while extArr holds them without one, so I strip the first character of each. extOriginal still comes from the name, so the label starts on the document's type. A name with no dot and no extensions extra leaves extArr untouched. The chooser must also accept a name typed with one of the offered types, and a tap on the extension label should let the user pick among them. A test should open a .ppt, run Save As, type "deck2.pptx", and check that a real pptx zip containing ppt/presentation.xml is written.